Nothing in the viewer tests covers what happens when a document link in "Полезно знать" points at a file that is no longer there. Opening such a row should show the error state instead of an empty or broken document view. A test should hold that behaviour in place.

The viewer tests already drive the app through the menu. They use openFromMenu and tapRow, wait for an activity with driver.await, and check served requests. What is missing is coverage for a document row whose file is gone. Here the "Старое меню" row probably points at files/gone/old-menu.pdf. When that request comes back with something that is not a PDF, PdfViewerActivity should swap to its dataStateView and hide the pdfViewer. If nothing pins this down, a regression could leave users looking at a blank page. I am inferring that the test server's fixture for that path returns a non-PDF body; I still need to confirm that in the server setup.

I'll add a test numbered job24, placed before job25 so the run order stays consistent. It awaits the activity first. Then it waits until the document request has actually been served, so the error check doesn't race the load. After that it polls for dataStateView to become VISIBLE, because the switch is probably asynchronous. Last, it asserts pdfViewer is GONE rather than only INVISIBLE, since the error state is meant to replace the document view.